PersonalFragment carries small bits of redundant code. onCreateView stores the inflated view in a temporary variable only to return it. The upload path builds a throwaway OkHttpClient that nothing uses. Both should go so the fragment reads cleanly and does no needless work, without changing behaviour.

In PersonalFragment, onCreateView inflates R.layout.fragment_personal with a null root, puts it in a local, and returns it on the next line. The local adds nothing. In the file-upload code, a bare `new OkHttpClient();` statement runs just before the real client is built through OkHttpClient.Builder with an interceptor. Its result is never assigned, so it only allocates a client and drops it, probably left over from an earlier edit. I am returning the inflate call directly and deleting the stray constructor call. I am not touching the Builder-based client, its interceptor, or the `new File(path)` setup. The null root stays as well, because changing it could alter layout params.

The other fragments have the same onCreateView pattern and get the same inline return, so the cleanup is consistent. There is no behavioural edge case. The fragment still inflates the same layout. The upload still uses the configured client, now without the extra allocation. Tests only need to confirm that the fragment still inflates and that the upload still goes through the intercepted client.